Two things on the start flow misbehave. On the permission screen, a denial is always answered by asking again, even when the user has chosen "don't ask again" or the request came back cancelled with no results. That can trap people on a screen they cannot leave. Only a denial the user can still change should ask again; a permanent denial or a cancelled request should close the screen without opening anything. Separately, in the "more apps" list, scrolling can leave some real entries blank or zero-height. Every entry except the deliberately hidden one should show.

Today the permission screen re-requests after any denial. The current test shows this: it denies two of the three permissions and expects a second request, with nothing set up for the rationale. Under Robolectric, shouldShowRequestPermissionRationale answers false by default, so the screen asks again even when the system would treat the denial as final. A cancelled request, where onRequestPermissionsResult gets empty permission and result arrays, probably falls into the same re-ask path or is at least not handled on purpose. Either way the user can get stuck, because a permanently denied permission brings no dialog and the loop never ends.

The rule I want is that a denial only leads to another request when the system still allows a rationale for at least one denied permission. A permanent denial or an empty result should finish the activity without starting the previous intent's target and without a new request. Finishing, rather than sending the user on to the start screen, fits, because that screen needs storage. So the existing test needs one setup line: it marks WRITE_EXTERNAL_STORAGE as rationale-able before the first denial, which keeps the "ask again" path covered. The second result, where everything is granted, still has to launch jewellery_start_activity and finish.

A new test covers the other two exits with one loop. It builds the screen with a previous_intent pointing at the start screen and clears the started activities. It then feeds either {-1, -1, 0} with the original permissions and no rationale set, or empty arrays. For each, it checks that the last requested permission is still the first request (assertSame), that nothing was started (assertNull), and that the activity is finishing. Clearing the started-activity queue first matters. Otherwise anything launched during setup could make the null check fail for the wrong reason.

The list problem is in JewelleryAdsAdapter's bind code. When an entry's appHide equals app_ads_name, it sets the item view to GONE and gives it 0×0 RecyclerView.LayoutParams. No branch undoes that. Once that holder is recycled for an ordinary entry, the entry stays invisible and collapsed. The code hints at other fixes: filter hidden entries out of the data before building the adapter, or give hidden rows their own view type. Both would touch how positions map onto the JSON arrays and how the click handler reads them. The smallest correct change is an else branch that sets VISIBLE and restores MATCH_PARENT × WRAP_CONTENT params. I should still check that the item layout's own root params were in fact match-parent by wrap-content, so restored rows look the same as fresh ones.

The current three-entry list in the test is too short to trigger recycling. So after the existing tap check, the test installs an adapter over 30 generated rows. Each has link, appName, image, desc and appHide columns, and only row 0 carries the app name in appHide. The test then scrolls 60 pixels at a time for 40 steps and waits until no layout is pending. At each step, every attached child has to be adapter position 0 or be visible with a height above zero. Building the JSON with JSONObject.put throws a checked exception, so the test method now declares throws Exception. It also needs the Manifest, JSONArray, JSONObject, assertNull and assertSame imports.

One thing to watch: the image column holds placeholder strings. If the adapter loads images in a way that fails loudly on bad URLs, the scroll test could break for a reason that has nothing to do with this. That probably needs a look when it runs.